The discount2 routine in the result presenter never does anything useful. It queries a misspelled table name, reads a column before moving to any row, and builds an update with no space before "where". On top of that it opens its own connection with inline connection details, never closes it, and hides every SQLException behind a printed stack trace. The method should read the insured year from the insurance table and apply discount 2 for years from 5 up to 29. It should release its resources and report database failures to its caller.

Right now discount2 calls DriverManager.getConnection with the URL and credentials spelled out, then runs "select insuranced_year from insruance;". That table name is misspelled, so the query fails. Even with the right name, rs.getInt would be called before rs.next(), so there is no current row and it throws. The update string joins the discount value straight onto "where", which gives invalid SQL. The catch block prints the trace and returns, so the caller never learns that nothing happened. The connection and statement are never closed. The javadoc even says the exception is printed and not rethrown.

I'll fix the table name, advance the cursor once before reading, and put the missing space before "where". I'll open both the connection and the statement in a try-with-resources block through ConnectionDriver.getConnection(). Several other presenters and views carry the same copy-pasted routine, so they should all take their connection from that one place rather than each keeping its own connection string. I still need to confirm that the helper opens the same database these methods used before. In the catch I'll keep the stack trace but rethrow, so the method now declares throws SQLException. The javadoc has to say the exception is printed and rethrown. Every caller of discount2 then has to handle or propagate the checked exception, and that still needs a look.

The condition itself stays as it is: insuranced_year below 30 and at least 5 sets discount to 2. If the table is empty, rs.next() returns false and the following getInt raises an SQLException, which now reaches the caller instead of vanishing. A test should pin the bounds: 5 and 29 update the row, 4 and 30 leave it alone. It should also check that the generated update statement parses and that a database error propagates out of the method.